A local variable in the navigation drawer's mode-list refresh is misspelled "connetedManufacturer". The name should read correctly so the code is easier to read and search, and the Arcadyan channel/device-image logic must behave exactly as it does now.

After re-setting modeAdapter on modeList, the method detects the connected device's brand via RemoteUtils.detectDeviceBrand on RemoteApplication.getConnectedDeviceInfo() and stores it in a final local named connetedManufacturer. That local is then compared against Manufacturer.arcadyan, together with a non-null service and a CONNECTED state from ClientListenerService. When all hold, channelView is made visible and deviceView gets background_miami; otherwise the else branch runs. The misspelling is the only problem. It makes the name awkward to grep for and to read beside the correctly spelled "connected" used elsewhere.

I'll rename it to connectedManufacturer at its declaration and at its single use in the condition. It is method-local, so nothing outside the method can refer to it, and no wider refactor is needed. Behaviour is unchanged: the same brand detection, the same condition order and the same branches. No new test is warranted. The existing build and any drawer tests just need to keep passing.